Requests sent through the shared HTTP client do not carry the logged-in user's session token today, so the backend cannot tell which user a request belongs to. At startup, every outgoing API request should automatically include the current session so authenticated calls work.

In MyApplication's startup path, after the WeChat API is registered, there is only a placeholder note saying the session HeaderProvider should be registered with HttpManager. Nothing is wired in, so the header provider in HttpManager is probably unset and requests go out without the session token. I want the provider to be installed once, at application start and before any request can be made, rather than having each call site attach the token itself. That keeps a single point of control and matches the setHeaderProvider hook the placeholder already names.

I set UserSessionHeaderProvider on HttpManager.getInstance() and replace the note with a short comment saying the session token rides along with every request. Edge cases to check: the provider should probably read the token per request, not cache it at construction, so logins and logouts after startup are reflected, and it should send nothing sensible when no user is logged in. A test should confirm that after application init, a request built through HttpManager carries the session header, and that the header changes after the session changes.